The cached count wrappers TotalCountData, CountsData and SimpleCountData expose their inner count item through a method called reset(). The name suggests it clears or modifies state, when it only returns the stored item. Readers of WorldFragment's count-display code are left unsure whether reading the counts has side effects. The accessor should have a name that plainly says it is a read, with behaviour unchanged.

Right now, WorldFragment reads cached counts from UserDataCache and calls reset() on each wrapper to get the item. In setClanData it does this twice on TotalCountData, once for countOnGame and once for totalCount. It also calls it on CountsData for total and on SimpleCountData for totalCount. In all three classes reset() just returns the countData field, so nothing is actually reset. Calling it twice in a row is harmless, but to a reader it looks like a mutation. That is the whole problem: a misleading name, not a behavioural bug. I'm renaming the accessor to getCountData() in all three classes so it reads as a plain getter, and updating the call sites here. I prefer this to adding a second getter and keeping reset(), because a leftover alias would keep the confusion alive.

Because this is a rename, any other callers of reset() on these three types will stop compiling. Those probably exist elsewhere in the project, and I still need to search for them and update them together. The null checks around each cached object stay as they are. The fonts and text setup also stay the same, and when the cache is empty the existing text is left alone, except that setClanData still sets onGameCount from its default, as before. A test would only need to confirm that the displayed counts match the cached item's fields, which the compiler largely guarantees already.